A hub zone's detail page shows wrong or empty values. Whatever the hub reports, the line beside "Status" reads as normal. The alarm word is always blank. The linked camera row carries a generic "Channel" label and never names the camera. Anyone checking a zone from the app therefore cannot tell whether it is online, offline or broken down, whether it is alarming, or which camera it is tied to.

The page should show the state the hub reports beside Status, with the alarm word when the zone is alarming. A linked zone should name its camera under a linked-camera label.

Several observables in AreaDetailViewModel are bound by the detail page, and today they are placeholders. The comment on them says nothing changes them yet. addressManageTextRes is fixed at business_isah_kNormal, alarmLabel and addZoneLabel start as empty strings and are never set, and channelNameTextRes holds business_isah_kChannel. The view model already works out the real values elsewhere. statusText holds the zone state, channelName holds the linked camera's name, and alarmText is switched between an alarm string and business_isah_kNormal in the alarm refresh. None of that reaches the fields the page reads, so the page shows constants.

For the two values that already exist, I will make the bound field the same object instead of copying into it. addressManageTextRes becomes statusText and addZoneLabel becomes channelName. Every update then shows without a second set call, and nothing can drift. I could rebind the layout to read statusText and channelName directly. Keeping the field names the binding already uses keeps this change in the view model. channelNameTextRes only needs its label moved to business_isah_kLinkedChannel.

alarmLabel is different. It is a String, while alarmText is a resource id, so something has to resolve the id to text. The view model is built from a Map by ViewModelFactory rather than as an AndroidViewModel. Changing the base class or the factory is more than this needs. I will have AreaDetailActivity put getApplication() into the extras under "application" and read it in the constructor. The constructor's doc comment will list it with deviceSerial, subSystemNo and areaNo. alarmLabel gets set right after the alarming branch, so it follows both outcomes. An alarming zone gets its alarm word, and a quiet zone gets the normal word. If another caller builds this view model without the application extra, that refresh will fail. The activity is probably the only caller, but that still needs a look.

The old comment goes too. It should now say that status, the alarm word and the linked camera's name are live and the rest are fixed.

The test should set up a hub with four zones: one online and alarming, one offline, one broken down, and one online with a RelatedChan camera. It should open each zone from the host page, swiping the list if a row is off screen. On each page it checks that "Online", "Area offline" or "Breakdown" sits beside the Status label. "Alarming" should appear beside Status only for the first zone and nowhere on the other pages. The camera's name should sit beside the linked-camera label. The bare word "Channel" should no longer show anywhere, which pins the old label as gone.